When the server-fetching step runs again, for example on a hot start, every server it pings is appended to the active and backup lists a second time. Users then see duplicate servers. Each host should appear only once per list, however many times the fetch runs.

Today firstPingTask pings each server from the pool on IO threads. For each result it switches to the main thread and unconditionally adds the built profile to ProfileStore.activeProfiles. secondPingTask does the same for ProfileStore.backupProfiles. Nothing clears these lists before a rerun, so a second pass adds a second copy of every host. I could clear the lists at the start of the run, but that would empty the visible list while the pings are still in flight. So I'll check at the point of insertion instead. The add already happens inside the withContext(Dispatchers.Main) block. Checking there with none { it.host == profile.host } keeps the check-then-add on a single thread, so parallel pings can't race. Host is the identity I'll use, because each new profile gets a fresh id. On a rerun the existing entry is kept and not updated with the new ping, which is probably acceptable.

The test in StartJobTest should run getIps twice. It should then assert that the profiles still have 5 distinct ids across active and backup, and that two PageEvents were posted, one per run.